When the settings screen opens before the config provider has ever been queried, it reads and writes stored settings that are still in their old, unmigrated form. When the provider later migrates them on its first query, it can overwrite or reinterpret values the user just set. The settings screen should always work on already-migrated prefs, so that a later first provider query changes nothing.

Right now onCreate reads K_SCOPE straight from prefs(this) and goes on to build its state. The migrations Cfg.migrateHlSemantics, Cfg.migrateBakedParams and Cfg.migrateKgBtnDefaults probably run only when the provider is created, which can be as late as its first query. So the activity may save values in the new layout on top of old-layout data. The provider then migrates that mixed state and can clobber the user's edits. The fix is to run the same three migrations on the SharedPreferences at the top of onCreate, before anything reads scope.

I would rather reuse the Cfg migration calls than write a separate check in the activity, so the two paths share one code path. This only works if each migration is idempotent. I need to confirm that running one a second time at provider startup is a no-op. The SettingsActivityTest should pin this down. After saving values, it clicks "重新读取配置" to trigger the provider's first query, then checks that every FN_KEYS entry still holds the saved value or its fnDefPct default.